The lesson detail screen cannot be opened through the app's router by path, unlike the audio and play screens, which other modules already reach through ApiUtils.aRouterSkip. Other modules need to open it the same way, without a compile-time dependency on the lesson module. The confirmation dialog it uses should also come from the shared resource library, not a lesson-local copy.

Today LessonDetailActivity is a plain activity with no ARouter @Route, so nothing can navigate to it by a path string. The view model in this module already jumps to "/lesson/audio" through ApiUtils.aRouterSkip. I want the detail screen to be reachable in the same way, so I give the activity a route path, "/lesson/detail", in the "/lesson/..." group. An explicit Intent to the class would force callers to depend on the lesson module, which is the thing the router is meant to avoid. The route path also has to be unique across modules. I should probably check that callers pass the extras the activity reads.

CustomerDialog is moving into library_res.wight, so both the activity and LessonDetailViewModel have to import it from there. Any other user of the old lesson-local class needs the same update. In the view model, the branch with no album data currently builds the request map and never sends it, so it should send "request_pay_status_goods". The audio branch also needs fixing: it jumps to audio and then wrongly to play as well. A test should pin down that routing to "/lesson/detail" opens this activity.